In RegionsAdapter, the result of findViewById is wrapped in a redundant cast to View before calling setBackgroundResource on the region container. The same needless cast shows up in other adapters, an activity and a flip helper. It should go: it adds noise, and linters flag it as a redundant cast.

In getView, for non-header rows, RegionsAdapter picks list_item_bg_last or list_item_bg depending on region.IsLast. It applies that background to R.id.region_container after casting the findViewById result to View. findViewById already returns View, so the cast does nothing at compile time or runtime. setBackgroundResource is declared on View, so I can call it directly. The casts to TextView further down, like the one for region_name, are real downcasts and stay.

Dropping the cast changes no behaviour. If the container id were missing from the inflated layout, the call would throw a NullPointerException with or without the cast. I am making the same cleanup in ToplistAdapter, FlipController and GameRoundDetailsActivity so the pattern is gone from all of them. No new test is needed. It is enough to confirm the project compiles and that the last row still gets its distinct background.